The view contract for the profile-field update screen is named UpdateCommonHelper, yet it extends IView and the fragment implements it as its view. The name hides that role and does not match the MVP naming the presenter expects. Rename the contract to UpdateCommonView everywhere it is used, so the wiring reads clearly and still builds.

UpdateCommonHelper extends IView and is the second type parameter of BasePresenter in UpdateCommonPresenter. UpdateCommonFragment implements it, and MeInformationDataModule hands it to the presenter as a delegate. So it is the view contract, and calling it a helper misleads anyone reading the DI graph. I am renaming the interface to UpdateCommonView. I am not adding a new interface and deprecating the old one. A plain rename keeps a single contract and leaves no alias for the Dagger providers to bind by mistake.

Because the type appears in hand-written Dagger classes, every generic signature has to follow. That covers this presenter factory's field, its constructor and its create method, plus MeInformationDataModuleFactory, the module, DaggerUpdateCommonComponent and the fragment. I am keeping the parameter and field names such as helperProvider and updateCommonHelperProvider, to limit churn. Behaviour must not change: the null checks and the non-@Nullable precondition stay as they are. A compile of the DI wiring is the main check, and a quick run should confirm the fragment still gets its presenter.